The animation inflater sometimes produces truncated or corrupted JSON when it loads an animation definition from assets, so parsing fails with a JSONInflaterException. This is more likely with larger or compressed asset files. Reading the asset should always yield the complete file contents so inflation works reliably.

Right now the loader opens the asset stream, sizes a byte array from fis.available(), and makes a single fis.read(buffer) call, ignoring the return value. Neither call guarantees the whole file. available() is only an estimate of what can be read without blocking, and for compressed assets it can be smaller than the real size. A single read may also return fewer bytes than requested. Either way the JSON string can be cut short, or padded with zero bytes, before it reaches new JSONObject.

I'll drop the size guess. Instead I'll read fixed-size chunks in a loop until read returns -1, append each chunk's actual count to a ByteArrayOutputStream, and build the string from its byte array. This handles any file size, including empty files. The charset stays the platform default, as before. fis.close() is still skipped if an exception is thrown, which I'll leave as it is. A test should load an asset larger than one chunk and check that the parsed JSON matches the whole file.